A few local names in the settings screen, and one in the splash screen's login, say the wrong thing. They make the code hard to read and invite mistakes. The result callbacks for the camera, crop and gallery flows call their first argument `requestCode`, yet the code compares it with `RESULT_OK`, so it is really the result code. The upload response's state is held in a variable called `URLth`. The stored phone read before the nickname edit is `userPhone2`. In the splash login, the stored password is held in `loginType`. Rename these so each name matches what it holds, and leave behavior exactly as it is.

In the settings activity, `onResultZero`, `onResultOne` and `onResultTwo` are overrides from `BaseActivity`. The first two compare their int argument to `RESULT_OK`, so the value is clearly a result code, not a request code. The name `requestCode` suggests the opposite, and someone could "fix" the check by comparing against a request constant. `onResultTwo` does not read the argument but shares the signature, so I rename it there too for consistency. Java override matching ignores parameter names, so renaming only in this subclass is safe. Whether `BaseActivity` declares the parameter under the same misleading name still needs a look, and it would be worth aligning.

Inside the upload `onResponse`, `getUploadState()` is stored in `URLth`. That name is unclear and does not describe an upload state, so `uploadState` fits. In the nickname click handler, `userPhone2` holds the phone from preferences and is checked for empty before `ChangeNiActivity` opens. I call it `loginPhone`, which describes its purpose and drops the numeric suffix. In `SplashActivity.login`, the value read from the `"userPwd"` preference is named `loginType` and then sent as `User_Pwd`. Renaming it to `userPwd` removes a real chance of confusion.

Every change here is a pure local rename. The conditions, the preference keys, the map keys and the upload flow all stay the same, so I don't expect any behavior change. The next-line empty-string check on the preference and the other preference reads are untouched. A test mainly needs to confirm that the project still compiles and that the camera, crop and gallery flows behave as before. It should also show that login still sends the stored password under `User_Pwd`.